In ExpandableMapScreen, onLocationChosen names its Location parameter with the single letter "l", which is easy to misread as the digit 1 and hides what the value is. Renaming it to a descriptive name should make the method clearer to read, with behaviour unchanged.

Right now onLocationChosen takes a Location called l. It ignores it when it is null. If its type is 98, it hands it to a LocationFetcher, which calls back into this same method through a method reference. Otherwise it sets locationFromInput on the view model and calls select with it. The lowercase "l" looks almost like "1", which makes the type check against 98 and the select call slower to read.

I'll rename the parameter to "location" and update its three uses: the null check, the getType comparison and the select call. This is a pure rename. The LocationFetcher call refers to this::onLocationChosen, so the parameter name doesn't matter there and the signature stays the same. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed beyond the existing ones still passing; behaviour is identical.